The enum that names the unit a schedule counts time in is called CompoundingPeriod. That is a finance term and misleads anyone reading the duration code. The type should be renamed to describe a duration unit, and every place that uses it should follow the rename, with no change in behaviour.

In ItemCellRenderer, the cell that shows field 183 reads the stored Amount. It checks whether its WorkCalendar period is the DAYS constant. If it is, it turns the hours into a fraction of a working day, using getMinutesPerDay divided by 60, and then describes a TimeSpan built in days. Nothing here compounds. The enum's own doc comment calls it the unit an amount of time is counted in, so the name is simply wrong. I want a plain rename to DurationUnit rather than a wrapper or alias. Keeping both names would leave two types for one concept.

The rename reaches the import and both DAYS references in the renderer. It also reaches TimeSpan's field, constructors and initialize, and the period fields, getters and periodOf mapping in Amount and its WorkCalendar. Any other users of the old name still need a check. The constants stay the same, so comparisons behave as before. A test should pin that a DAYS-period amount still renders the same day-fraction text.